The Moxi UI tests drive screens through tap and type helpers on MoxiHost, which is the product's host/fake-stroller setup class. Finding a view by its label, tapping it or typing into a field is generic screen handling. It belongs with the other screen utilities the tests already use, such as waitFor, next and show. Tests should be able to tap and type through the shared screen helpers, so that any product's tests can reuse them and MoxiHost is left with only the stroller-specific setup.

The history test currently taps "History", "Month" and "All trips" by calling MoxiHost.tap. Everything else it does, such as waitFor, next and show, already goes through Screens. The dashboard, settings, pairing, registration, welcome, firmware-update and menu tests follow the same pattern, and registration also uses MoxiHost.type for its date code and serial number fields. Finding by label and tapping has nothing Moxi-specific in it, so I'm moving tap and type into Screens next to the other helpers.

Keeping thin delegates on MoxiHost would leave two names for the same thing, so I'll update every caller instead. The callers pass an Activity, a Menu activity, or a dialog's decor View. Screens.tap therefore has to accept both an Activity and a View, as MoxiHost.tap probably does now; I still need to check that.

The pairing test notes that taps are debounced until the main looper runs. The moved code must keep that behaviour unchanged, and it must still fail loudly when no view matches the label. MoxiMenuTest needs a Screens import. I also need to check whether its MoxiHost import is still used after the change.

No new test is needed. The existing flows passing unchanged, with the same screenshots from show, pins down that the behaviour is the same.